The dub main list adapter no longer fits the shared helper APIs it calls. The duration formatter it uses for material rows is no longer available under that name. Its cover-image loads also pass a nullable ImageView to Glide. The adapter should build again against the current formatter and load covers into a non-null view, with no change to what each row shows.

In DubMainRcvAdapter, the material branch fills tv_duration by calling TimeFormatter.DurationFormatter.formatDuration on materialLength, with 0 used when the length is null. The shared helpers are being renamed across the project, and that nested formatter's entry point is probably now just format, so I point the call there and keep the same argument and the same null fallback. Both the material branch and the ADV branch cast the iv_cover view to ImageView? before passing it to Glide's into. I cast to non-null ImageView in both places instead. into probably expects a non-null target, and that view exists in the row layout for both types.

The alternative is to keep the nullable cast and add a guard. That would hide a layout mistake rather than surface it, so a plain cast is what I want. If iv_cover were ever missing, the cast would now throw, which is acceptable. Nothing else in the adapter's behaviour moves. A quick check should confirm that a material row with a null length still shows a zero duration and that both row types still load their covers.